The Huawei payment code decodes Base64 with the JDK decoder, which is probably unavailable on older Android devices, so it should use the Android platform decoder instead. The test doubles for Huawei product info and Google purchases also carry constructor fields the tests never check, and should be trimmed.

In `AuthBuildForHW`, `verify` decodes the public key and the signature with `java.util.Base64.getDecoder()`. That class probably only exists on newer Android API levels, so I'm moving to `android.util.Base64.decode(..., Base64.DEFAULT)` and changing the import. I'm not touching anything else in that method. `android.util` classes are probably stubbed in plain JVM unit tests, so I still need to check how the HW tests get a working decoder, either through a fake or the test runner.

Along with that, I'm slimming the fakes the tests build. The HW `ProductInfo` fake keeps only the id and a numeric type. The Google `Purchase` fake takes only the JSON string. In this test file, `payPmsUnpaidIsCancel` and `productQuery` construct `ProductInfo` with four arguments, so they move to the two-argument form. Other call sites need the same update. `productQuery` should still show that asking for "gem", "skin" and "vip" returns exactly those three, with the extra "other" product left out. That check now compares the two-field objects by equality.